The library compatibility file in package coil3 no longer builds against the current project. It uses compose resources APIs that are marked experimental without opting in. It takes the Android resource reader and several reorderable and request helpers from places other than the app's own compat package. Its renameVideo wrapper also declares a return type that no longer matches what the storage rename returns. It should compile again and keep calling the same operations.

Today the file suppresses some visibility diagnostics at file level, but it does not opt in to ExperimentalResourceApi. Anything it touches from org.jetbrains.compose.resources that carries that marker is therefore flagged. It imports DefaultAndroidResourceReader straight from compose resources. The project now provides that reader, plus execute, updateRequest, updateState, reorderableLazyCollectionState, key and itemPositionProvider, under app.torvozo.mpvrx.compat, so I point the imports there. I add a file-level OptIn for ExperimentalResourceApi instead of annotating each use, because the file already works through file-level annotations.

renameVideo only forwards to PermissionUtils.StorageOps.renameVideoDirectly and currently claims Result<Video?>. I expect renameVideoDirectly now yields Result<Unit>, so the wrapper has to say Result<Unit>. Callers that read a renamed Video out of the result probably need a look and should reload the video instead. A compile of the module is the main check. A test should confirm that renameVideo passes the success or failure of renameVideoDirectly through unchanged.